In DeviceList, the layout-parameter locals have names like linParamss and paramss, with a doubled "s". Nothing in the name says which view they belong to. The same kind of names show up in DeviceInfo, along with device1. They make the view-building code hard to read and review. They should be renamed so each one says what it configures, and the behaviour must stay exactly the same.

In DeviceList, the code builds verticalLinLay by hand. It creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in linParamss. It then sets gravity to CENTER_VERTICAL on it and passes it to verticalLinLay.setLayoutParams. Further down, inside the per-device loop, paramss holds WRAP_CONTENT by MATCH_PARENT params for the deviceHeader TextView. Both names are vague and misspelled, and linParamss also appears in DeviceInfo. Someone skimming could easily think these are shared objects rather than separate, locally scoped ones.

I'll name each variable after the view it configures: verticalLinLayParams and deviceHeaderParams. This pairs each params object with its owner wherever it is used. I considered one generic name reused in both places, but that would keep the ambiguity I'm trying to remove. Since this is purely a local rename, the constructor arguments, gravity, padding and the order of calls all stay the same. The only thing to check is that no other use of linParamss or paramss in the same scope would be left pointing at nothing; the compiler will catch that. In DeviceInfo I'm doing the same thing: pomLayoutParams and newDevice. No new tests are needed. The existing screens should build and lay out exactly as before.